In the category book list, scrolling to the bottom keeps requesting further pages even after the last page has loaded. This causes pointless network calls and may append duplicate or empty results. Paging should stop once there are no more pages to fetch.

Right now the scroll listener's onScrollStateChanged increments page and calls initData whenever scrolling goes idle, refreshLayout isn't refreshing, and the last visible position equals bookAdapter.getItemCount() - 1. Nothing in that condition knows whether more pages exist, so every fling to the bottom of a finished list fires another request. The footer view already appears to track this state: it seems to be shown while pages remain and hidden once the end is reached. That is worth confirming where initData handles the response.

I'll add footerView.getVisibility() == View.VISIBLE as a guard in the same condition and update the comment to match. I won't add a separate "has more" flag, because it would just duplicate state the footer visibility already carries. The catch is that paging now depends on the footer being reliably toggled. If it is ever hidden while pages remain, loading stalls. A test should scroll to the end after the final page and confirm that page stays the same and no request goes out, and should also check that paging still works while the footer shows.